Several presenters, GuestListPresenter among them, store their network request in a local called localWeatherInfoObservable. These are guest lists, bills, help pages and the like, not weather data. Readers are misled about what is being fetched. Each local should carry a name that describes a generic request.

In GuestListPresenter, the observable returned by getModel().getMyGuestList(...) is stored in localWeatherInfoObservable. It is then subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), and the subscriber is registered with addSubscrib. The name has nothing to do with guests. The same misleading name appears in MyBalanceIncomePresenter, HelpPresenter, BillPresenter, MyChildPresenter, SearchBusinessPresenter, MySignUpListPresenter, ProfitListPresenter and RechargeListPresenter, and probably in other presenters too. I'll rename it to requestObservable everywhere, so the name fits no matter which model call feeds it.

I considered names tied to each endpoint, such as guestListObservable, but I'm choosing one uniform name. These methods all share the same subscribe-and-register shape, and a single name keeps them consistent and easy to grep. The variable is method-local, so the rename touches only the declaration and the one subscribe call in each method. Behaviour, schedulers and the addSubscrib order stay exactly as they are. A successful compile is the main check, and the existing presenter behaviour should not need new tests.